On the create-note screen, granting the camera permission from the system prompt does nothing useful. The screen shows the "需要权限" (permission needed) toast even though the user just said yes, and neither the camera nor the gallery opens. The user has to tap the button a second time. After a grant, the action the user started should carry on: taking a photo should continue into the camera flow, and picking an image should open the gallery. Also, leaving the screen should fully release the location client instead of only unregistering the listener and dropping the reference.

Right now onRequestPermissionsResult continues only for request code 123, by calling applyWritePermission. Every other result falls through to the "需要权限" toast. The camera request in the method whose granted branch calls openPicture uses code 222, and the photo-taking path probably asks for camera with 222 as well. So a camera grant from either button lands in the toast branch. Both requests ask for Manifest.permission.CAMERA, which means the permissions array cannot tell them apart. The request code is the only thing that says which action to resume.

I'll keep 222 for the photo path and give the image-picking request its own code, 223. On a grant, 123 or 222 goes to applyWritePermission, which then opens the camera. A grant for 223 calls openPicture directly, the same thing that method already does when the permission is held. Denials keep showing the toast, and so do empty grantResults from a cancelled dialog, because both grant branches still check length > 0 and PERMISSION_GRANTED. I'll update the comment above the handler so it matches the three codes.

In onDestroy the listener is unregistered and the field set to null, but the client itself is never torn down. I'll call mlocationClient.onDestroy() between those two steps and keep the note that this relies on initLocation having run in onCreate. The order matters: unregister first so no callback reaches a dead activity, then destroy, then drop the reference. Tests should cover four things: a grant for 222 reaches applyWritePermission, a grant for 223 reaches openPicture, a denial for any code shows the toast, and destroying the activity calls the client's onDestroy after removing the listener.